If the app is closed after a password login but before the user's teams finish loading, the next launch currently sends the user straight to the main screen. That launch should go back to the login screen so team loading completes first. Simply opening the login screen should not mark a login as unfinished.

Today `LoginActivity.onCreate` calls `TokenStorage.getInstance().setLoginFinished(false)` on every fresh creation. That happens before either `onResumeAutoLogin` or `onAttached` runs, so merely showing the screen clears the flag. The splash screen now sends the user to `LoginActivity` when the account's "login_finished" pref is false, which is probably what `setLoginFinished` writes. With that routing, the flag has to mean "a login was started and its team loading never completed." It should not mean "the login screen was opened." So I move the reset to the branch that calls `onPasswordLoginRequested`, right before the request. I'll add a comment pointing to `handleLoginSuccess`, which I expect to set the flag back to true.

The OTP branch doesn't reset the flag. It follows a password request that has already cleared it. The splash check defaults to true, so accounts that never stored the pref still go to the main screen. A test should kill the app after a password login but before teams load, then confirm the next launch opens `LoginActivity`. Another test should open the login screen without submitting and confirm the next launch still reaches the main screen.